The atlas fragment keeps its search address in a field named as if it were a category ID. In fact it holds a full search URL ending in "page=", which can be overridden by the atlas.url system property. Its factory method also uses generic names such as paramString and localBundle, and the instance is called bangumiFragment, which looks copied from another screen. These names mislead anyone reading or configuring the fragment. The names should describe what the values actually are, with no change in behaviour.

Right now AtlasFragment stores the base search address in a field called categoryId. It defaults to the CCTV search URL, and the atlas.url system property can replace it. initView passes it to setDataList together with pageIndex, and so does the scroll listener when it loads the next page. The comment above the field already says the page number is appended to the end of this URL. The field name contradicts that comment and suggests an identifier rather than a URL. The next person touching the paging code could easily misuse it.

I'll rename the field to searchUrl and update both setDataList call sites. A rename is enough here. Splitting the URL into a base and query parts, or moving it to a constant, would change how the atlas.url override is read, and this is meant to be a readability cleanup only. The default string and the property key stay exactly as they are. newInstance gets the same treatment: content for the argument, bundle for the Bundle, atlasFragment for the instance. The SECTION_STRING key and the setArguments call don't change. CompleteFragment has the same factory pattern with paramString and localBundle, and it also has a vague tmp list from findAll, so I'll rename those in the same pass to keep the fragments consistent.

Nothing observable should change. A test should confirm that setting atlas.url still redirects loading, that page numbers are still appended as before, and that newInstance still places its argument under SECTION_STRING. Field references elsewhere probably need a quick search, since categoryId was private.